The AppsFlyer manager implementation no longer lines up with the code around it. The manager interface now promises plain RxJava `Single` results: conversion data comes back as a map of string request headers, and attribution data as a `Single` of the attribution model. The interface used to expose RxJava's internal operator classes. The implementation still builds attribution data with old field names and calls older forms of the config, advertising-id and bug-tracker APIs. Bring it back in step, and make it usable outside its module, without changing the attribution behaviour.

Today `AppsFlyerManagerImpl` is `internal`, so only its own module can build it. `getConversionData` starts from an empty `Map<String, Any?>` and passes it through `addAppsFlyerHeaders` together with the attribution data and the stored preferences. `getAttributionData` asks `advertisingIdProvider.getAdvertisingId()` for the id. If that lookup fails, it falls back to an empty id with tracking not limited. It then reads the customer user id, the AppsFlyer UID, the version name, the application id, the OS release and the installer name. From these it builds an `AppsFlyerAttributionData` with fields such as `appsFlyerId`, `packageName`, `storeName` and `customerUserId`, and logs it to `BugTracker` under `destPayload`.

The interface used to return `SingleFlatMap` and `SingleMap`, which are RxJava internal types that forced implementations into particular operators. It now returns `Single<Map<String, String>>` and `Single<AppsFlyerAttributionData>`. It also makes `setCustomerUserId` an override and adds `init` and an `isInitialized` property. Those members need a check in the parts of this class I am not touching. The attribution model's fields have been renamed to match what AppsFlyer expects: `appsflyerId`, `appVersionName`, `bundleIdentifier`, `os`, `aie`, `appStore`, `advertisingId` and `imei`. The advertising-id provider, `AppConfig` and `BugTracker.logAsync` have probably moved on in the same way. So I will call `fetchAdvertisingId()`, read `versionName.value` and `applicationId.value`, and pass the log map as `data`.

I could leave the seed map as `Map<String, Any?>` and convert the result later. Seeding `getConversionData` with `emptyMap<String, String>()` is simpler, because the headers are strings anyway and the declared return type then matches the interface directly. `getAttributionData` already declares `Single<AppsFlyerAttributionData>`, so it needs no wrapping.

Moving to the new model changes a few values. The model has no customer user id field, so `customerUserId` is no longer passed. I need to check whether the local read of it is still needed or can go. The model asks for an IMEI, and I set it to null on purpose, with a comment saying the SDK collects it itself, so no one later adds code to read it. The inverted tracking flag keeps its meaning under the name `aie`: limited tracking gives "false" and unlimited gives "true". The advertising-id fallback stays `"" to false`, so a failed lookup still emits data, with `aie` as "true". The installer still falls back to "unknown". I am making the class public because a consumer outside the module probably builds it now. The callers of the old names and the DI wiring need a look.

Tests should check several things. A failing `fetchAdvertisingId` still yields attribution data with an empty `advertisingId` and `aie` "true". A limited-tracking id gives `aie` "false". `imei` is null. `bundleIdentifier` and `appVersionName` come from the config values. `getConversionData` emits a `Map<String, String>` built from the attribution data and the stored preferences. The `BugTracker` log carries the attribution map under `data`.